The sealed-class serializer lambdas still refer to the old names for the string serializer and for the sealed serializer's map of subclass serializers. Other serializers in the project have already moved to the newer naming. This file should be brought in line so the project stays consistent and builds, with no change to serialization behaviour.

SealedSerializerLambda builds two descriptors. The first adds a "type" element whose descriptor comes from TextSerializer.DESCRIPTOR, then names the result "kotlinx.serialization.Sealed<" plus the base class's simple name plus ">". The second iterates over sealedSerializer.serializersByName and adds one element per entry, so element order follows that map's iteration order. Elsewhere, for example in ProviderInfoSerializer, TextSerializer.INSTANCE is already being replaced by StringSerializer.INSTANCE. The string serializer's descriptor is therefore reached as StringSerializer.descriptor, and the map field on SealedSerializer is probably now serialNameToSerializer.

I will do a pure rename at each reference. The "type" element and the per-subclass elements stay the same, and element order still follows the map's entry iteration. The old names are probably gone from the other classes, so nothing else in this file needs to change. I still need to check for remaining uses of TextSerializer or serializersByName in other lambdas and callers. A test should check that a sealed descriptor still has the "type" element with a string descriptor, and that its subclass elements appear in map order under their serial names.